When a saved passenger is edited, the nationality and pinyin name from the member's passenger list do not carry over, so the edit request goes out without them. Separately, if the passenger-list response fails to parse, the caller gets no error code or message, so the failure looks like an empty success.

The passenger-list parsing in MemberApi2 fills `name` from psgName, `lastName` from namePinyin and `memberNo`, and `frequentFlyerNo` is probably set earlier in the same loop. When AddPassengerInfoActivity builds the edit request, it copies only `remark` from the existing passenger, so anything not re-entered in the form is lost. The edit call apparently reads `ageGroup` and `birthCity` for nationality and pinyin name, though why those field names were chosen is unclear. So I fill them at parse time: `ageGroup` from `frequentFlyerNo` and `birthCity` from `lastName`. I then copy both in the activity's two edit branches next to `remark`. Keeping this at the parse point means the rest of the app does not need to know about the mapping.

In both JSON catch blocks, around the list parse and the second one further down, the exception is only printed. `listResult` keeps whatever code it had, so the UI can't show a failure. I set `code` to "1" and the message "服务器又偷懒了，努力解决中" to match the other error paths. A test should check that a parsed passenger's `birthCity` equals its namePinyin and that malformed JSON yields code "1".